The cached image loader and several interactors still describe their single-value async results with types from an internal package whose names (b0, f0) say nothing about what they are. Readers and callers can't tell these are one-shot async values or what the factory calls do. The public signatures and internal helpers should use the standard RxJava Single and SingleSource types, so the code is readable and works directly with RxJava APIs. Loading behaviour must stay exactly the same.

Right now `CachedImageLoader.loadFile` returns a `b0<File>`. When a file already exists at `saver.fileFor(url)`, it wraps that file with `b0.K`. Otherwise it hands only that one url to `manager.downloadFiles2`. `SslFallbackMapper` is typed as `(Throwable) -> f0<out File>`. It turns an `SSLHandshakeException` on SDK levels below M into a `MessageException("Unsupported cert on Android Lollipop")` via `b0.z`, and passes every other error through unchanged. I'm switching the types to `Single` and `SingleSource` and the factories to `Single.just` and `Single.error`. Those are clearly what `K` and `z` mean here. I'm keeping the same branches so the cache shortcut and the SDK gate behave as before.

This only compiles if everything that touches these types moves together. The `FileLoader` contract's `loadFile` signature probably has to return `Single<File>` too. The other interactors also need their return types, error helpers and factory calls (`r0` to `Single.zip`, `m` to `Single.defer`) converted. The remaining short-named operator calls, such as `Z0` on the download result here and `T`, `L`, `x` and `b0` elsewhere, still need a look to confirm they resolve against the RxJava types.

A test should pin down three things. First, an existing file comes back without any call to the download manager. Second, below API 23 a handshake failure surfaces with the readable message. Third, on newer APIs, and for any other error, the original throwable is what the caller sees.